The settings screen does not compile against the shared UI components. The scaffold and the settings-content composable now expect different argument names than this screen passes: scroll behaviour, error text, and the subscription, secondary, social and terms action lists. Separately, the settings column cannot scroll, so on small screens or with large fonts the lower entries and the app version are cut off. The screen should build again, show the same content, and let the user scroll through the whole column.

SettingsScreen wraps its content in ScaffoldWithContentAndSnackbar, passing scrollBehavior and errorText. The success branch casts the state to ScreenState.Success<SettingsScreenState> and calls ContentSettings with contentModifier, subscriptions, secondary, social and terms. The other screens (templates, edit response, categories) are being moved to one set of scaffold parameter names: topAppBarScrollBehavior, topBar, screenState and error. Settings must use the same names or it will not compile. ContentSettings probably needs its parameters renamed as well. Judging by the call site, they become modifier, subscribeActions, secondaryActions, socialActions and termsActions. I still need to check its declaration.

I will only rename the named arguments at the call sites. I will not add aliases or overloads to the shared scaffold, because the other screens are being moved to the new names as well. Settings has no retry, so I pass only error, not retry or onSnackbarRetry. The string stays ai.velnovio.android.ui.R.string.error_retrieving_data, which matches the comment about the ui module's R.

For scrolling, the Column is a plain Column, not a lazy list, so I add verticalScroll(rememberScrollState()) after padding(contentPadding). With padding applied first, the insets stay fixed and the content inside them scrolls. I need to check that nothing inside ContentSettings uses fillMaxHeight or weight, since those misbehave inside a vertical scroll. The column is also combined with the top bar's scroll behaviour. Whether the bar collapses depends on a nestedScroll connection in the scaffold, which I should confirm.

A UI test should load the success state, scroll to the appVersion text, and assert that it is displayed. A second test should confirm that the error state still shows error_retrieving_data.